When I open a coupon from my coupons list, its page shows the right product name but leaves blank the fields for 유효 기간 (valid days), 상품 소개 (product description) and 사용처 (where it can be used). These should show the coupon's real values, such as its valid-day count, its product name and its brand, so that a user can see what they own and where to use it.

Today, tapping a row in my coupons (the "Bean Cafe" one here) opens CouponMyItemFragment, and the shop job test checks only that binding.viewState.productName is "Cafe latte" and that the page has no placeholders. The detail layout's binding, which the test casts to CouponItemBinding3, carries tvExpiredDay, tvInfo and tvAffiliate. Whatever fills the fragment's view state probably does not reach those three text views, or leaves them empty. The fix likely belongs in the fragment or view-state code, not the layout, so that the coupon's goods valid days, its product text and its brand name are bound. I still need to look at those other files to find exactly where the values drop out.

In the test I assert the three fields through shownTexts(...).singleOrNull() and expect exactly "30", "Cafe latte" and "Bean Cafe". An empty field or doubled text then fails loudly instead of passing on a substring match. The cast to CouponItemBinding3 pins which layout variant the page uses, so the test will break if a different binding is inflated. I keep the placeholder check after these asserts and update the class doc to say that a row opens its coupon's page with its values.